The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the explicit type argument already makes the call return that type. The casts are redundant and get flagged by linters and IDE inspections. The inflate methods should return the call result directly, with no change in behaviour, so the binding sources stay clean.

In FragmentSpecificationsBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.<FragmentSpecificationsBinding>inflateInternal with R.layout.fragment_specifications. One passes the given parent and attachToParent, the other passes null and false. Each prefixes the call with a (FragmentSpecificationsBinding) cast. The explicit type witness already fixes the return type, so the cast does nothing at compile time and has no effect at run time. The existing comment says the cast holds because inflateInternal produces the binding for R.layout.fragment_specifications, so it still speaks of a cast once the cast is gone.

I take the cast out and keep the explicit type argument. Relying on inference from the return statement would also work, but the witness documents the intent and matches the sibling bindings. The same cleanup applies to FragmentReviewPreviewBinding, the card, similar-car and compare bindings, LayoutAdviewBinding and the other binding files. Since the change is compile-level only, the build compiling cleanly is the main check. A test could confirm that inflate still returns a non-null binding of the right type for each layout.